When the shop front is re-created, for example after a rotation, the main goods page crashes or comes back without its shop. The system cannot rebuild a fragment that only takes its shop id through a constructor argument. The shop id should survive re-creation, so that the shop's goods and categories still load.

ShopHomeMainFragment currently has only a constructor that takes the shop id and stores it in a final field. When the framework restores fragments after a configuration change, it uses the no-argument constructor. That fails here because no such constructor exists. Even if it did exist, the field would be lost. ShopHomeCateFragment already uses a getInstance(shop_id) factory, so I am following the same pattern. The factory puts "shopId" in an arguments Bundle and builds the fragment with the default constructor. shopId stops being final and is read back from getArguments() in onCreateView, before the ViewModel and loading code run. Arguments are saved and restored with the fragment, which handles the re-creation case.

In ShopHomeActivity, the fragment list has to call the factory instead of the constructor. Anything else that still calls the old constructor probably needs the same update. A test should open the shop front with an intent_shop_id and wait for the goods to appear. It should then recreate the activity, switch to the category tab, and check that both the goods and the category entries show up again.